After any use of /gamemode, even a successful one, players get the command's usage text on top of the plugin's own messages, which is confusing. Only the plugin's messages should appear. Also, when a player switches someone else to survival, their confirmation message misspells the mode as "Survial" and should read "Survival".

The onCommand method in GM_CMD ends in a single return false, and the comment before it notes that every path falls through to it. To Bukkit, false means the command was misused, so it sends the usage text after whatever the method already sent: the success messages, the "Du hast keine Rechte!" denial, everything. The handler already writes its own feedback on each player branch, so the usage text is never helpful. Returning true at the end stops Bukkit's reply everywhere. The other option is to add returns branch by branch, but that touches many branches for the same result. Console senders still get no reply, so the class doc should drop the "always returns false" part, and the closing comment needs rewriting to match.

Separately, the sender's confirmation for putting a target into survival says "Survial", while the target's own message and title already say "Survival". I only fix that word. The message still uses args[0] as typed rather than the target's real name, and I leave that as it is. A test should check that onCommand returns true for a successful change, for a denied one and for a console sender, and that the sender's survival message contains "Survival".